The view binding for the multi-item orders view holder in OrdersAdapter has no unbind step, so its view fields keep references to inflated views after the holder is done with them. It needs an unbind that releases those references. Calling it twice should fail clearly instead of silently.

Right now the binding class for OrdersAdapter.OrdersMultipleViewHolder declares that it implements Unbinder. Its constructor looks up each required view and stores it on the target holder: textOrderDate, textOrderId, textOrderStatus, tvOrderReplacement, recyclerView, btnOrderAgain and tvContributorsName. But nothing clears those fields, so the holder keeps the views and their context alive. The other binding classes in this batch get the same treatment, so I am following their existing form rather than inventing a new one.

In unbind I take the target into a local variable, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, and then set each of the seven fields to null. I should probably check whether the constructor also keeps a view field with a click listener, as BrandsAdapter's header does. If it does, unbind must also detach that listener. A test should bind the holder, call unbind, check that every field is null, and check that a second unbind throws.